This screen pulls its confirm dialogs, their listener, DateUtils2 and DeeplinkNavigator from an older shared package, while other screens, such as settings, timetable and test details, are moving to the app's own package. Two copies of the same dialogs and helpers make behaviour drift apart. This screen should use the single app-level copy, and nothing it shows should change.

This file, probably the live classes screen since it uses LiveClassesPresenter and LiveClassesView, imports ConfirmDeleteDialog, ConfirmDialog, ConfirmDialogListener, DateUtils2 and DeeplinkNavigator from the module.app.base packages. The same classes now live under co.valmera.app: the dialogs under ui.common.utils.dialogs, the listener under ui.common.utils.listeners, and the utils under co.valmera.app.utils. Other screens are being pointed there in the same sweep. Repointing the imports keeps every call site as it is, as long as the class names and signatures match. I leave DatePickerDialogFragment, TimePickerFragment, CrashLogger, ImageUtils and the event class on their current packages for now. That keeps this step small, though the settings screen does move CrashLogger.

The risky part is the listener. The new ConfirmDialogListener is a chain of default methods. ConfirmDialog starts the chain at onConfirm(int) and onCancel(int), and ConfirmDeleteDialog starts it at onConfirm() and onCancel(). I need to check that the callbacks this screen overrides still sit on that chain, so confirm and cancel still reach its code. I also need to check that the DateUtils2 and DeeplinkNavigator methods it calls exist with the same signatures. A test should open both dialog types from this screen and assert that the screen's confirm and cancel handlers run.